The full-screen "more apps" banner dialog no longer builds against the current shared config, timer, listener and utility classes, whose packages and method names have changed. It also asks for the no-title window feature on a dialog that has already been created, which Android can reject with an exception when the banner opens. The banner should build against the current libraries and open without a title bar or a crash. The remote-config check and its timeout fallback should behave as they do now. Host screens also need a way to register the close listener on the dialog.

Right now the dialog gets its remote-config helper from `lib.config.remote` and its timer from `TimeoutTimer`. It posts `WorkListener` jobs through `ClickManager` and reads screen size through `AndroidUtils.getDisplayMetrics3()`. The reload check goes through types with unclear names: `d.d.d.t.f_2`, plus `c_2` and `g_2`, with one-letter methods such as `a(...)` and `e()`. The shared code now sits in `net.config` (`RemoteConfigConstants`, `RemoteConfigHelper`, `FetchTimeout`), `task.listener` and `app.task.WorkTask`. `getRemoteConfig` returns a `FirebaseRemoteConfig`, so the old imports and calls have to go. The sibling dialogs in this package are being moved to the same classes, and this one should match them.

For the remote-config call I will use the named Firebase API. That means `fetch(RemoteConfigConstants.CACHE_EXPIRATION)` and `addOnCompleteListener(getActivity(), ...)` with an `OnCompleteListener<Void>`, then `activate()`, `isSuccessful()` and `getLong(key)` inside `onComplete`. I will keep the order the code has today. The callback returns early if `timedOut` is already set, otherwise sets `taskDone` and activates. Only then does it compare the remote count with the saved one. The timer side keeps its `!taskDone` check and only changes from `start` to `schedule` on `FetchTimeout`. That race is the subtle part, so I am keeping the flags and the order exactly as they are. I also need to look at the `FetchTimeout` class and confirm that `schedule` uses the same delay as the old `start`.

The crash comes from `setupFullscreenWindow`. It calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` on a dialog the fragment has already built. It is probably called from `onStart` or close to it, and by then the window's content may already be set, so requesting a feature can throw. The only reliable place is right after the `Dialog` is built and before content is attached. This class already overrides `onCreateDialog` to route the back key through `dismissDialog2`. So I will keep a reference to that anonymous `Dialog`, call `requestWindowFeature` on it, and return it. I will take the call out of `setupFullscreenWindow` and leave the `setStyle` and transparent background there. The other option is to wrap the late call in a try/catch. That hides the failure and can still leave a title bar, so I am not taking it. The exit and suggest dialogs are getting the same `onCreateDialog` treatment, which keeps the three consistent.

The smaller renames follow the utilities. `isNetworkAvailable` becomes `isNetworkConnected` in both the first load and the reload path, and `getDisplayMetrics3` becomes `getSystemDisplayMetrics`. Every `post(new WorkListener(){...})` becomes `post(new WorkTask(){...})` and keeps its `doWork` body. The offline branch still posts `dismissDialog2()`. The post inside `dismissDialog2` keeps the condition that groups as `(isVisible() && shown) || allAdsInstalled`. The 90% width calculation is unchanged.

The `listener` field has no public way to be set from outside, so `notifyClosed` does nothing unless something else assigns it. I will add a plain setter that takes a `MoreAppListener`, so host screens can register for `onClosed`. Callers that create this dialog still need a look to see where they should call it.

A test should open the dialog and check two things: no exception, and no title bar. It should stub the remote config to succeed with a count different from the saved one, and check that the count is saved and a server load starts. It should also make the callback arrive after the timeout and check that the late result is ignored and banners load only once. Finally it should press back and, with a listener registered, check that `onClosed` is called.